The sectioned, pickable list that loads more at its end never loads more on its own. The next page only arrives if something outside the list sends the load-more request, so scrolling to the bottom of the transaction history shows nothing older. The list should ask for more by itself once its last row actually appears on screen, whether that happens at layout or by scrolling. It should ask once for each set of rows shown.

Today setItems fills the ViewGroup with a header row per section, then the section's rows, each emitting itemClicks when clicked. Nothing connects the list's end to loadMore, so older data arrives only when a caller fires the request by hand. The payment presenter test does exactly that with a LOAD_MORE TransactionEvent. I want the binding to notice its last row being visible and call loadMore.onNext with the current child count.

I'll hook the list's ViewTreeObserver with both a global layout listener and a scroll-changed listener. A first page may already fit on screen without any scroll, and a longer one needs scrolling. Both listeners run one check. It takes the last child and requires isShown and a true getGlobalVisibleRect. A watching flag keeps it to one request per items set: setItems re-arms it when rows exist, and the check clears it before emitting. A second flag makes sure the listeners are attached only once, even though setItems runs again for every page. Since the check reads the last child at the moment it runs, it always follows the current rows. An empty list leaves watching false and attaches nothing. A null last child is guarded anyway.

The test should now open the history, let the app run without sending LOAD_MORE, and wait until the older generation's row appears after the first one. I'll leave out the assertion on currentGeneration, because the request now comes from the view and not the test. The other files rename the top-up amount field to value. That is separate from this binding.